Several Robolectric tests find a FragmentPagerAdapter page the same way: each one flushes the manager's pending transactions and then looks up the "android:switcher:" tag by hand. This logic is copied across tests and can drift. I want one shared way to fetch a page, used everywhere.

In this test's wait loop, every pass idles the main looper for 20 ms. It then runs executePendingTransactions on both the tabs fragment's child manager and the activity's support manager. When tabs is an Aa3, it looks up the page by the tag built from "android:switcher:", vp.getId() and i. Otherwise it asks the FragmentStatePagerAdapter for getItem(i). The login, warehouse and shop-settings tests repeat the same flush-then-find-by-tag code, so I'm moving it into a protected static helper on AppTestBase. The helper takes the manager that holds the pages, the pager id and the index. It flushes that manager and returns the tagged fragment, or null if the page isn't added yet.

The helper does the child-manager flush itself, so the separate child flush goes away here. The activity-manager flush stays, and so does the FragmentStatePagerAdapter branch, which has no tag to look up. Callers must pass the manager that actually holds the pages, which is the child manager for nested tabs and the activity's manager for DecorationActivity. The wait loop still retries until the fragment exists and has a view. No new test is needed, but these tests should still find their pages and pass as before.